The call log plugin's getCallLog is meant to return at most 100 distinct numbers from the last month, newest first, once per number. Today it returns up to 101. The cap should be exactly 100, so that callers get the size they expect, and a test should catch it if the limit drifts again.

In CallLogPlugin, the loop over the cursor collects distinct numbers into the calls set. Before adding each number it checks whether calls.size() > 100 and breaks only then. Because the check runs before the add, the loop still accepts a number when the set holds exactly 100, so up to 101 entries come back. The comment next to the check already says so. The fix is to change the comparison to >= 100 and drop that comment. Moving the check after the add would work too, but the skip rules for numbers ending in "910000000", repeats and empty numbers come right after it. Keeping the guard where it is and tightening only the bound avoids touching that filtering.

In PluginsTest, I extend the existing getCallLog test. I keep the current assertion on ordering, dedup and types. Then I insert 100 more incoming calls with distinct numbers, each timestamped a little earlier, which makes more than 100 distinct numbers overall. I parse the result with JSONArray and assert its length is exactly 100, and I rename the test to say so.